The template list's download logs its DOWNLOAD_END analytics event with the page, asset category and template name, but there is no matching start event carrying the same fields. Downloads can't be paired or measured. A start event with those fields should fire when a template download begins.

The template view model already builds a DOWNLOAD_END bundle by hand. It holds current_page_name, asset_category, template_name and success, and is sent through AnalyticsLogger3 with ClickTrigger.auto. The view model's download path also already calls AppUtils2.sendDownloadStartWithTemplate with the page tracking name, the asset category tracking name and the preview's displayName. That method has to exist in AppUtils2 with three String parameters. I'm putting it there next to the other static helpers rather than building a second inline bundle in the view model. This keeps the start event's shape in one place and gives other callers the same helper.

The start bundle should use the same three keys as the end event, minus success, since nothing has succeeded yet. I'll send it with ClickTrigger.auto, because nobody tapped anything. Unlike the end event, which uses launchEvent, I'll route it through launchCreationEvent on AnalyticsLogger3.instance, because this is a creation event. I still need to confirm that this method and that instance accessor exist. A null displayName just goes into the bundle as null. A test should check that DOWNLOAD_START is logged with the three fields matching the later DOWNLOAD_END.